When an MBADialog's init-view callback is set with onInitView, the dialog arrives only as a lambda parameter. Callers must write it.findViewById or name the parameter. We want the dialog to also be the lambda's receiver so the body can call dialog members directly, and existing callers that use the argument should keep working.

Right now initViewCallback is typed (MBADialog) -> Unit, and initView runs bindViewClick and then invokes the callback with this as its only argument. Setup code inside onInitView therefore always has to qualify dialog calls through the parameter. MessageDialog.actionCallback is being changed in the same way, so the two builders should read alike.

I make the type MBADialog.(MBADialog) -> Unit, with the dialog as both receiver and argument. I do not switch to a receiver-only MBADialog.() -> Unit, because lambdas that use `it` or a named parameter would then stop compiling. With both, existing `it` lambdas should still resolve to the dialog. The call site becomes invoke(this, this), and the ordering after bindViewClick does not change. I add a KDoc note that the dialog fills both roles. A test should check that inside the callback this and the argument are the same instance, and that the callback still runs after the click bindings are in place. I also need to check whether any caller passes a function reference or a stored (MBADialog) -> Unit value, since that may no longer fit the new parameter type.